Old OOPCM wave captures are not reliably cleaned up. The cleanup decides what is "old" by comparing file names as text against the current day, hour and minute. Those numbers are written without leading zeros, so text order differs from time order. A capture from hour 9 can survive past hour 10, and similar mix-ups happen with days and minutes.

The conversion and save paths also have rough edges. A failed save can leave its output file open. A flat first sample step can crash conversion. The exit log can fail when conversion never produced output.

Today the capture name is built as OOPCM_ followed by day, hour, minute, second, sample rate and an index, each formatted with plain %d. deleteOldLogFiles builds a matching prefix, OOPCM_ or X_OOPCM_ plus the current day, hour and minute, again with %d. It deletes any file whose name starts with OOP or X_OOP and compares below that prefix under compareToIgnoreCase. That only matches time order if every field has the same width. It does not. At hour 10 the prefix contains "_10_", and a name from hour 9 contains "_9_". Since '9' sorts after '1', the hour-9 file counts as newer and is kept. The same thing happens across day and minute boundaries. A separator can also compare against a digit, so "_1_50" from hour 1 sorts after "_10_3" and survives too.

The fix is to pad day, hour and minute to two digits, in both the writer and the cleanup. Once every field in the prefix has a fixed width, string order matches numeric order within a month, and the existing comparison stays as it is. I leave second, sample rate and index unpadded. They come after the prefix, and the comparison never needs them to decide. Files from the current minute still start with the prefix, so they sort after it and are kept. I could instead parse the numbers out of each name. Padding keeps the deletion logic unchanged and fixes the names at their source. The comment on deleteOldLogFiles should say the fields are two digits, as in the names.

The save routine opens fisWriter and then returns early from several catch blocks without closing it. Those are the failures writing the header template, writing the samples, being interrupted during the short sleep, and patching the header. In each of those paths I close the writer quietly before returning. In the last one the try already ends in fisWriter.close(), so a second close on an already-closed stream is harmless.

In conversion, a zero delta takes its sign from delta[i-1]. When the very first step is flat, i is 0 and that read goes out of bounds. With nothing before it, the step gets -1, which matches what a non-positive previous step yields. The finally block logs convertWavData.length whenever _bSaveLog is set. If conversion failed before the array existed, or if _mReaderHelper is null, that line throws and hides the real error. I guard both.

The other wave parser, which writes IDT_UniMag_Log_Wave captures, has the same unpadded naming and cleanup prefix. It also has the same unclosed writer paths, the same t-1 read on a flat first step, and an exit log with no null check on its output array. It needs the same treatment so the two stay consistent.

Tests should pin several things down. A file named for hour 9 is deleted once the current time is hour 10. A file from the current minute survives. Generated names carry two-digit day, hour and minute. Conversion of input whose first two samples are equal returns without an exception. The exit log is skipped cleanly when no output array was produced.